When a cloud audio file's play URL contains the literal text "\u0026", it is never turned into "&", so the player is handed a malformed address. Also, after confirming a delete in the cloud audio, video or image screens, the confirmation dialog stays open. Both should behave correctly.

Right now the audio screen tries to normalise playurl with replaceAll("\\u0026","&"). The Java literal is the six characters backslash-u-0026, but replaceAll reads it as a regex, and in a regex \u0026 is an escape for '&' itself. So the call only swaps '&' for '&', and the escaped sequence stays in the URL that goes to addDataToPlayer. Switching to String.replace gives a literal, non-regex match that replaces every occurrence. The assignment still has to live inside the Log.e call, because the comment warns the rewrite happens there. A URL with no escaped sequence passes through unchanged, and the isNotEmpty check still runs after the rewrite.

Separately, onSecondBtnClick on the delete dialog calls deleteCloudFile but never closes deleteDialog. I'll call deleteDialog.dissmissDialog() first. That name is spelled as the dialog class defines it. The same fix is needed in the video and image activities, where the image screen still deletes the whole images array. Tests should check that a URL containing the literal "\u0026" ends up with '&', and that confirming a delete closes the dialog on all three screens.